The device search screen is hard to read and maintain because many names describe the wrong thing. A field called multicastAddress actually holds the phone's own Wi‑Fi IP. A parameter called dcpExist carries a visibility flag. A flag called bHideProgress really means "skip the minimum display wait". A Matcher is named isMatched. Shared-preference calls pass a bare 0 as the mode. I want these names to say what the values mean, so the next person can follow discovery and list handling without decoding them. Behaviour must stay exactly the same.

This activity finds devices on the local network and lists them. Today several identifiers mislead the reader. The address built in the Wi‑Fi lookup comes from wifiInfo.getIpAddress(), whose bytes are taken low to high. It is the phone's own Wi‑Fi address, yet the field is called multicastAddress, and that value is what startDiscovery hands to DiscoveryTask. In the network-binding loop, the variable wifiNw holds cm.getActiveNetwork(), which is only Wi‑Fi after the hasTransport check. Calling it the active network is more honest. The goal is a rename-only cleanup, so every change has to keep behaviour identical.

My plan is to rename multicastAddress to wifiAddress everywhere it appears: the declaration, the assignment from getByAddress, the log line, the comment in onCreate about the field staying null when the lookup throws, and the DiscoveryTask constructor call. The null-on-failure path is kept as it is. I am only correcting the comment's wording. In addDeviceEntry, the last parameter becomes visible, because it feeds the DeviceInfo constructor in the slot that later drives isVisibleOnly(). I will leave the text of the "dcpExist : " log message alone, so log output does not change for anyone grepping it. Only the argument changes.

stopSearch takes a boolean whose true branch runs the runnable that hides the progress bar without the minimum display wait. The comment already says the onPause path skips the wait, so bSkipWait fits better than bHideProgress, since both branches end up hiding the bar. A few local names get the same treatment. isMatched is a Matcher, so it becomes matcher. sameNameObj becomes existingDevice. topActivity in isOwnAppOnTop actually holds a package name. In getTopPackageName, the temporary that is returned straight away can be folded into the return statement.

In the adapter's notifyDataSetChanged, the four snapshot lists switch from visible and invisible to enabled and disabled, and the ordering comment is updated to match. The split still goes on info.isVisibleOnly(). The order stays the same: the first group without an id, then the first group with an id, then the second group without an id, then the second group with an id, each sorted with VersionComparator under LIST_LOCK. I will keep the addAll sequence exactly as it is so the row order cannot shift.

The getSharedPreferences calls on the "lOgiNDevICeiNfO" file pass a literal 0. I will switch those to MODE_PRIVATE, the named constant for that same mode, so the file is opened the same way. The same file is opened from other activities that probably want the same cleanup: the password screen, the splash launcher, and the manual IP screen. Those also have vague names of their own, such as a handler called hdrl, misnamed login-flow helpers, and msg holding a dialog title, and they are worth renaming alongside for consistency. I will leave the preference keys and the file name string unchanged, since stored data depends on them.

Because nothing should change at runtime, tests should confirm that. DiscoveryTask should receive the same address as before, including null when the lock or lookup throws. The device list should keep its four-group order and sorting. Selecting a visible device should still write LoginScpHostIp from getSerialNo() and the device name from getProductName(). Resume should still clear the stored login keys, and onPause should still hide the progress bar at once. A build with every reference renamed is the main check.